The Me-area tests open each page directly: Me, VIP, messages, language, history, favourites and event code. They never check that a user can actually reach those pages from the app's launcher through the Me tab, the settings screen or Home's message button. A broken entry point would go unnoticed.

Logging out from Settings also seems to leave the session token behind. The Me tab should show the sign-in entry again afterwards, and it should not keep stale account state.

I want these tests to reach every page the way a user does. I also want coverage for the VIP terms page, logging out, and the settings rows a guest sees.

Today each test in MeScreensTest opens its page in isolation. It uses `open(...)` for MeActivity, MessageActivity, ChangeLanguageActivity, RecentActivity, FavoriteActivity and InputCodeActivity, and `Robolectric.buildActivity(VIPActivity)` for the VIP page, which it then tears down by hand. These tests prove the pages render once they are built. They say nothing about the paths to them: the Me tab's vip, settings, favourites and event-code views, the history block's "more", the settings rows, and the message button in HomeTitleBar. I want each test to start the app from its launcher, land on the main screen, switch to the Me tab with `radioThree` unless it uses Home's message button, and tap through. StartApp already has `startFromLauncher`, `follow`, `click` and `closeAll`, so I'll make them public for use from this test and build small helpers on top of them.

Starting from the launcher causes a few problems. The launch can land on a screen with `iv_top`, which I click through to the main screen. A signed-in start stays on HXSplashActivity until the token renewal answers, so in that case I wait for the next started activity and follow it. Stale started intents from earlier work in the same test could be mistaken for the launch, so I drain them first.

Shared state across tests is the larger hazard. ARouter is initialised once per JVM and starts context-less routes on the Application it was given. Robolectric builds a fresh Application per test, so before each test I reflectively point `_ARouter.mContext` at the current one. The app's ActivityStackManager also keeps a static list of open activities. A new process would begin with that list empty, so I clear it too. After each test `closeAll` destroys everything the start opened.

For logout, the test signs in, goes through Settings to `settingRowNine`, waits for `isLoggedIn()` to turn false, and expects an empty token. SettingActivity's logout observer currently only calls `UserSession.setLoginState(false)`, which probably leaves the token in place. I'll switch it to `AccountManager.logout()`, which probably clears the whole account. After logging out I need to return to the Me tab and see `loginEntry` shown. That calls for a StartApp `back` that destroys the top screen and restarts and resumes the one below, much as the back key does.

I also need to look at SignInTest's password-page sign-in. The page finishes itself once signed in, but if it stays alive it could linger under the launcher-started screens. I'll build it with a controller and destroy it explicitly after sign-in, so it doesn't interfere with the navigation the next test drives.

The assertions should check what a user sees rather than raw visibility flags. The signed-in Me tab should show the nickname "Tester" and hide `loginEntry`, checked with `isShown`. A guest's settings should show only `settingRowFive` of rows one, five, eight and nine. The VIP terms link should load a WebView whose URL ends in `/VIP-terms-conditions.html`. The history test should wait until the Me tab's history list holds the one saved series before tapping `more`, because the tap relies on the Me tab having loaded it. The remaining tests keep their existing checks against the server and PrefStore, now reached through the real navigation.